A new test class for the BPM jobs needs the same GUI helpers that ProgramTest has: reading the address field and status label, opening a folder and waiting for its rows, and reading table cells. These helpers are private to ProgramTest. Make them usable by any test, so they are not copied.

ProgramTest has private static helpers: address(), statusText(), showFolder(dir, rows) and cell(row, col). They rely on the class's static panel and table fields, which are set in its setup. TestApp already provides panel(), edt, waitFor and find, and tests import it statically. So the natural home for these helpers is TestApp, as public statics. In TestApp they get the panel through panel() and the table through panel().getMyTable() each time they run, instead of using fields a test class initialised. That lets BPMJobsTest call showFolder and cell without duplicating them.

Because ProgramTest probably already imports TestApp statically, I can delete its private copies and its call sites should still resolve with no other edits. I still need to check that its imports still compile. The helper bodies stay as they are except that they reach the panel and table through panel(), so ProgramTest's existing tests are the check that behaviour is unchanged.